The intro item binding sends its image and its two text fields through project-local helpers, ImageBindingAdapter2 and TextBindingAdapter. The other generated bindings are moving to the stock androidx data binding adapters. This binding should use the same standard ImageView and TextView setters, so that all bindings behave the same way and stay consistent.

In executeBindings, IntroItemBinding checks dirtyFlags30 for any set bit. When one is set, it pushes the drawable into imageView through ImageBindingAdapter2.setImageDrawable, and it pushes viewModelSubtitle and viewModelTitle into subtitleText and titleText through TextBindingAdapter.setText. The sibling bindings are switching to androidx.databinding.adapters. ItemReportWeekBinding, BreathWeekBinding2 and CareListItemBinding now call ImageViewBindingAdapter and TextViewBindingAdapter, and CareListItemBinding also calls ViewBindingAdapter and Converters. Keeping the local wrappers here would leave this binding as the odd one out. It would also keep a dependency on helpers that may be on their way out.

I'll swap the three calls for the fully qualified androidx adapters. That matches the sibling files and means no new imports are needed. The dirty-flag guard and the arguments stay exactly as they are. I still need to check whether anything else references ImageBindingAdapter2 or TextBindingAdapter before assuming they can go. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, so a test should confirm that the title, subtitle and drawable still appear after a rebind, including when the values are null.